The state-reducer callback for the pin-code, meeting-room booking and suggest-biometric screens checks its incoming receiver for null through a project-local `support.Checks` helper. Neighbouring lambda-dispatch classes are moving to the standard Kotlin runtime intrinsics for the same checks. While this file keeps the local helper, the code base has two ways to do one job. Error behaviour may differ depending on which class a null arrives through. Please make this reducer use the standard Kotlin null checks, with the same messages and unchanged reducer results.

`PinCodeStateReducer` is a single `ValueCallback` that switches on `caseIndex`. Several branches cast `obj` and pass it to `Checks.checkNotNull` from `support.Checks`, along with a receiver label, before doing any work. Case 2 passes the lazy list scope with "$this$LazyColumn" and adds ten time-slot rows. Cases 3, 5, 6 and 7 check a `BookingMeetingRoomContract$UiState` labelled "$this$updateUiState" and return a `copy$default` with different flags. Case 4 checks an `Equipment` labelled "it" and returns its name. The default branch checks a `CallaToContract$UiState` and rebuilds the default dialog state with both dialogs dismissed. The only thing I want to change is who performs the null check.

The need comes from consistency across the project. The related dispatch classes (`DispatchLambda`, `StateUpdateFunction`, `ComponentLambda`) are being moved from their own short helpers (`ch.l.f`, `ch.l.e`, `ch.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. This reducer is the one that still goes through `support.Checks`. If I leave it alone, a reader has to know that `support.Checks` exists and behaves like the Kotlin check. The exception a caller sees on a null receiver would also depend on that helper rather than the runtime everyone already relies on.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `support.Checks` and call `Intrinsics.checkNotNull` at each site. The other files use `checkNotNullParameter` and `checkNotNullExpressionValue`, and I could switch this file to `checkNotNullParameter` too, since the labels are receiver names. I'd rather keep the same method name, `checkNotNull`, with the same two arguments. That way each call site changes only its owner class, the message strings stay exactly as they are, and nobody has to reason about whether the exception text changes. Touching the exception wording is a separate decision from unifying the helper.

One edge case still needs a look. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message. I need to confirm that `support.Checks.checkNotNull` threw the same exception type with the same message, so that nothing catching or logging these failures sees a difference. Non-null inputs should be unaffected. Every checking branch still casts `obj` first, then checks it, then builds its result exactly as before. The default branch still catches every unlisted index, negatives included.

Beyond this file, I should search for any remaining users of `support.Checks`. If this was the last caller, the class may become removable, but only after confirming that nothing else, including tests, imports it. I also want to confirm that the Kotlin stdlib is already on the classpath for this module. The other converted files import the same class, so it probably is.

A test should pin down two things. First, for a representative set of indexes (2, 3, 4, one of 5–7, and a negative or out-of-range index for the default branch), passing null throws a `NullPointerException` whose message mentions the same label as before, such as "$this$updateUiState" or "it". Second, passing valid inputs gives the same results as today. Case 3 should yield a state with `CalendarEventEmpty`, case 5 one with the flag set to true, case 6 one with `NewsFeedType`, case 4 should return the equipment name, and the default branch should return a state with both dialog actions set to `Dismiss`.